Many list bindings pass the raw number 143 as the binding variable id for their item layouts. That number silently breaks whenever the generated variable ids shift. Item layouts should bind through the real generated id for the `viewModel` variable, so that nested lists keep rendering after layout or variable changes.

Right now ItemCustomerDemandViewModel builds itemInnerBinding with ItemBinding.of(143, R.layout.item_customer_demand_inner_layout). Other view models do the same with their own item layouts. The data binding compiler assigns BR ids itself, so 143 only matches `viewModel` by coincidence of the current set of variables. Adding or renaming any binding variable can move the ids. The inner list would then bind to the wrong variable, or to nothing, with no compile error. One comment elsewhere even labels 143 as "binding variable id of the inner item view model", which confirms the intent.

The fix is to import com.jy.hz.BR and use BR.viewModel. I won't add a local constant or a shared holder for 143, because that would just keep the fragile number. The same swap has to happen in every view model that hard-codes 143, including the ItemBinding.of lambdas that call itemBinding.set. I should search the whole project for any I miss. It probably still needs a check that each inner layout really declares a variable named viewModel. A test should build the app and confirm the inner list populates for this row.